Across the view models, every error or warning toast goes through a helper whose entry point is the single letter `p` on `b`. Nobody reading a call site can tell it shows a toast, and searching for toast usage finds nothing. The helper should be callable under a name that says what it does, with the same arguments and the same on-screen behaviour, and every view model in the app should use that name.

In the scan view model, each failure branch dismisses the loading dialog and then calls `b.p(BaseApplication, message, 0)`. That covers the wpLxCy, rfzCy and yszCy failures, the "非法运输烟花爆竹产品" warning when `xzqhIsXjorBt` is true, and the "无法查询到该运输证，请确认后重试！" message when no transport certificate comes back. Other view models repeat the same call. Some pass `BaseApplication` and some pass `BaseApplication.Companion`. The message is an exception's `message` with `?: ""` or `.orEmpty()`, a local `message` value, or a string literal. The trailing `0` is probably the short duration.

I'm renaming the helper's method to `showToast` and updating every caller in one pass. I'm not adding a wrapper or an alias for `p`. Leaving `p` in place would keep two names for the same thing, and the opaque one would keep spreading.

Each call site changes only in the method name. The context argument, the message expression and the `0` stay exactly as they are. The order also stays the same: dismiss the dialog, show the toast, then set the error LiveData or call `postError`. The `return@withContext` after the illegal-transport toast has to remain.

The rename has to reach every caller, including view models outside the ones I've looked at. A compile is the real check, because any leftover `b.p` will fail to build once the method no longer has that name. The helper's declaration on `b` itself still needs a look to confirm where the method is defined.

Any test should pin down that a failed request still dismisses the dialog, still flips flags such as `yszCyErr`, `wpLxCyErr` and `rfzCyErr`, and still shows the exception message, or an empty string when there is none.